The device screen's composable lambda casts its third argument to an unclear type, `c0_2`, from an `animation` package. That argument is an animation spec for a float value. Give it its real, readable Compose type, so the dispatch code is understandable and type-checked against the Compose animation API.

In `DeviceComposableLambda`, case 0 forwards its arguments to `kotlin.jvm.internal.i_2.c`. Along the way it casts `arg2` to `c0_2`, which is imported from `animation`. It is unclear what that type is. The call site reads as an animated-visibility style helper that takes a modifier-like value, an animation spec, and content lambdas, so the natural type for that slot is probably Compose's `FiniteAnimationSpec<Float>`. I want to import that type and cast to it instead. Pointing at the real library interface is better than keeping or renaming the local alias, because the compiler can then check the call against Compose.

The cast is unchecked for the generic parameter, so passing `Float` is a compile-time claim only. The callee `i_2.c` has to accept `FiniteAnimationSpec<Float>` in that position, and I still need to check that declaration and update it to match. The other arguments and their order stay the same. Whatever exercises this screen should pin down that case 0 still renders, with an animation spec coming through intact and no ClassCastException.